UiDisplayPreferences still null-checks its constructor through a project-local Intrinsics helper that takes the name first and the value second. Related settings code now uses the standard Kotlin runtime and datastore types. This class should match, so the repo tests can build it and compare it.

Today the constructor calls app.util.Intrinsics.checkNotNullParameter with the parameter name first and the value second, for uiScale and safeAreaMode. hiddenNameParts is left unchecked, as the doc comment says. Neighbouring code is moving off unclear helpers: UnitResultFunction now implements Function1 and uses kotlin.jvm.internal.Intrinsics, and StyleMapCollector now uses booleanPreferencesKey. This class is the odd one out. I switch the import to kotlin.jvm.internal.Intrinsics and reorder the arguments to its (value, name) signature. Only swapping the import would pass the arguments in the wrong order.

The checks themselves stay the same: two non-null checks, the same names, and no check on the string. Other callers of app.util.Intrinsics probably exist and still need a look before anyone drops that helper. The new UserPrefsRepoTest builds UiDisplayPreferences(UiScale.STANDARD, SafeAreaMode.STANDARD, "") and compares it with the repo's default. A focused test should also check that a null uiScale or safeAreaMode throws and names the right parameter, and that a null hiddenNameParts is accepted.